BaseFragment has been moved to Kotlin and renamed its API. Screen names are now a property rather than a getter method, and the click-tracking helper is now called trackEventCTA. ReportVeryProtettiFragment still overrides and calls the old Java-style names, so it stops compiling. It needs to match the new API so analytics keep working.

ReportVeryProtettiFragment overrides getScreenName() and returns "statistiche_protezione_security". It calls trackEventWithParams("select_content", bundle) when an interval is selected, and it sends that event on every selection, even when the interval stays the same. The base class probably exposes screenName as a Kotlin property now, and it has renamed the event helper to trackEventCTA. Neither old override nor old call resolves anymore. The sibling fragments (TelleVan, Notification, ActiveVeryProtetti and others) switch in the same way. I follow them and override screenName with a getter that keeps the nullable String? type. That nullability probably still needs a check against the base declaration.

The screen name string stays the same. So do the event name, the bundle contents and the rule that tracking fires on every selection while data only reloads when the interval actually changes. This is a rename only. A test should confirm that screenName returns "statistiche_protezione_security" and that one select_content event with the bundle is logged on each selection, including a repeat of the current interval.